Image-loading code across the app calls the Fresco controller builder and drawee hierarchy through single-letter methods like `a` and `b`. That makes it hard to read and to maintain. These calls should use Fresco's real, descriptive API names, such as `setOldController` and `setImageRequest`, so intent is clear.

In `DraweeImageView.buildController`, the builder returned from `Fresco.newDraweeControllerBuilder()` gets three calls. `a` receives `getController()`, `b` receives the `ImageRequest`, and a final `a` receives `toCallerContext(viewOptions)`. A reader can't tell what each call does. The only clue is the argument, and the same name `a` is used for two different jobs. I'll replace them with `setOldController`, `setImageRequest` and `setControllerListener`. The casts to `PipelineDraweeControllerBuilder` stay, and so do the call order and return value. The method signature is unchanged, so callers are unaffected.

The same renaming runs through the other image call sites at the same time. There, `hierarchy.e`, `hierarchy.a`, `hierarchy.f` and `RoundingParams` methods become `getRoundingParams`, `setRoundingParams`, `setFadeDuration` and similar names. I'm not restructuring any logic. An oddity remains: `toCallerContext` is fed into what is now plainly a controller-listener setter, and that name probably needs a separate look. No new behaviour is introduced, so a build plus existing image-loading checks should confirm that controllers still reuse the old controller and attach the listener.